The special-menus and events test classes each carry their own copy of the same test: open the section for all outlets, pick an outlet without access, and expect the tour in the list's place. That check belongs with the rest of the section's tour coverage, and it should be written once for both entries.

SpecialMenusTest has pickingAnOutletWithoutMenusShowsTheTour, and EventsTest has pickingAnOutletWithoutEventsShowsTheTour. Both open the section through PromotionsRun.openSection with AppHarness.OWNER, call HomeScreens.pickOutlet with index 1, then assert that enable_now_button is shown and menus_listview is not. The only difference is the entry id, navigation_home_menus or navigation_home_events. The tour behaviour belongs to the section, not to either list, and PromotionsActivityTest already covers the tour for an outlet without access. So I'm moving the check there as one private helper that takes the entry id, with two thin tests calling it.

Keeping both tests in their own classes and adding a shared helper to PromotionsRun would also work. But it leaves the tour assertions split across three classes. In PromotionsActivityTest I need the assertFalse and HomeScreens imports, and its class comment should mention the picked case. In SpecialMenusTest and EventsTest, the HomeScreens import becomes unused and goes. The assertions stay the same: the tour button is shown and the list is not.